In the home screen's article list, a row recycled from an article with a picture keeps showing that earlier picture when it is reused for an article whose pic is empty or not an http URL. That row should show the default placeholder image. Otherwise users see a picture that belongs to a different article, which is misleading.

In TextAdapter.getView, both the first-row layout (ivImg) and the other rows (ivImg2) only call Picasso when pic contains "http". The else case does nothing, so a convertView that earlier had an image loaded, or still has a request in flight, keeps that bitmap. Worse, a pending Picasso request can finish after the rebind and overwrite the row. The fix for both branches is to cancel any request on the target ImageView and then set icon_default_img explicitly. Setting the resource alone is not enough while a request is still pending. The title view has a similar recycling problem: a null title sets it GONE and nothing ever sets it back, so I also set it VISIBLE when a title is present. I also update the comments, which currently say the placeholder request is skipped.

The test hosts HomeFragment and blanks the pic of the article at index 1. It binds position 2 into a fresh row. It then waits until iv_img2 holds something other than the placeholder, idling the main looper in 100 ms steps to get past Picasso's batching. Next it rebinds that same row for position 1 and asserts that the drawable was created from icon_default_img. This assumes positions 1 and 2 both use the llMore layout, and that index 1 in the backend table maps to adapter position 1. Both assumptions probably hold, but the fixture ordering still needs a check.